In the assets tab, two things need pinning down. First, the More sheet that opens when I download a batch of selected videos should offer only download choices, such as Download and Download without watermark. Report and Use as image belong to a single video, so they make no sense for a batch. Second, in the filter row (All, Video and so on), the chosen filter looks no different from the others, so the user cannot tell which one is active. It should stand apart both in its selected state and in its text colour.

The asset container test already selects two of the user's own videos, taps Download on the selection bar, and then taps Download again in the More sheet that appears over the activity. It ends by waiting for the "Saved to your gallery" toast. It never checks what else the sheet lists. A batch sheet that also offers Report or Use as image, both single-video actions, would pass unnoticed. I want that test to assert that "Download without watermark" is among the visible texts and that neither "Report" nor "Use as image" is. The sheet itself probably needs a batch mode that hides those rows, and that still needs a look.

For the filters, I add a separate test. It signs in, opens Assets and taps Video, then finds the Video and All labels as TextViews. It asserts that Video is selected and All is not, and that their currentTextColor values differ. Checking both matters. A selected flag with no colour state list would look identical on screen. A colour set by hand without the selected flag would break accessibility and any styling that depends on that state. If the filter adapter only swaps backgrounds today, it probably needs to set isSelected and apply a selector colour, which I still have to confirm.

I also update the class doc to mention both behaviours. It keeps listing the existing ones, and I add the one new import, assertNotEquals.